The navigation action classes, ActionVerifyUpload among them, implement an unclear interface, z_2, through methods a() and getArguments(). They cannot be passed to the standard Navigation component APIs that expect NavDirections. They should implement NavDirections directly so they work with the standard navigation calls.

Right now ActionVerifyUpload implements z_2 from e4, which is unclear. It reports its destination through a(), which returns R.id.action_verify_upload. It builds its Bundle in getArguments(), which checks Parcelable before Serializable for VerifyType and stores the value under verify_type. I'll switch it to androidx.navigation.NavDirections. That interface exposes actionId and arguments as properties, not functions. So a() becomes a val actionId, and getArguments() becomes an arguments property with a custom getter. The getter keeps a fresh Bundle on each read, the same as the old method did. The Parcelable-first branching and the key stay as they are.

The same conversion has to go through every other action class that uses z_2. Callers that still invoke a() or getArguments() probably need a look. A test should check that actionId equals R.id.action_verify_upload and that arguments carries the VerifyType under verify_type.